Parts of the location foreground service still spell out fully qualified Android class names inline, while the rest of the class uses short names. The version check and the PendingIntent flags should read consistently with the surrounding code. Behaviour must not change.

In LocationService, the Android 10+ branch that picks the three-argument startForeground compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q. The PendingIntent flags are written as android.app.PendingIntent.FLAG_UPDATE_CURRENT or android.app.PendingIntent.FLAG_IMMUTABLE. These long forms make lines that are already long harder to scan, and they differ from how the class refers to other types. I plan to switch both spots to Build and PendingIntent. This resolves to the same classes, so the version gate and the flag value stay identical.

The short names only compile if android.os.Build and android.app.PendingIntent are imported in this file. I still need to check the import block and add whichever import is missing. I will leave android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION as it is to keep this change narrow. No new test is needed: a clean build, and a foreground start on pre-Q and Q+ devices, should behave exactly as before.